The HR exam package (rlzyexam) carries its own copy of the question-bank model, and that copy duplicates the one in the maintenance exam (daiweikaoshi) field for field. Every change to the question format has to be made twice and the copies can drift apart. HR exam questions should share the maintenance exam's question structure while existing HR code keeps working unchanged.

Today rlzyexam.DwExamQuestionBank declares twelve String fields — id, type, typename, title, imgs, answer and content1 through content6 — each with a getter and no setters. The Javadoc says the field names are the wire names, so the class is probably filled by JSON binding. The daiweikaoshi package has a class of the same name that probably has the identical shape. That copy would be the only difference between the two question models.

I'll keep the rlzyexam class as an empty subclass of the daiweikaoshi class. Because the two classes share a simple name, the superclass has to be written fully qualified. Deleting the class outright would break every HR reference to it. The subclass keeps those references compiling and inherits the getters. I still need to confirm the parent has the same field names and uses binding that reads inherited private fields, such as Gson reflection. A test should deserialize a sample HR question JSON into the rlzyexam type and check that all twelve getters return the expected values.